In the category filter screen, tapping a preset price range while a highest price is typed in does not work. The tap gets lost instead of selecting the range. The tap should select the preset and clear both typed prices, so the user ends up with one clear price filter.

In the price-event handler of CategoryFilterActivity, the code first toggles isCheck on the matching entry in mPriceData and calls viewDelegate.setPriceData. Only after that does it clear et_filter_minPrice and et_filter_maxPrice. The comment I'm adding relies on one behaviour: clearing the typed prices resets the presets, which is probably driven by a text watcher on those fields. If that is right, then when a price is typed, clearing the fields after the toggle undoes the toggle the user just made. The fix is to clear both fields before the loop. The reset then happens first, and the tap's toggle is applied on top of it.

Another option is to guard the watcher so it ignores programmatic clears. Moving the two setText calls is simpler and keeps the watcher's behaviour unchanged for real typing.

The test should type "5000" into the max field and then click the first child of layout_filter_price. It should then assert two things: that child is selected, and the min field is empty.